The backup ad listener in the native widget code no longer matches the ad event listener interface it claims to implement. Its callbacks use old names and an old ad-data type, so the native widget does not build, and results from the backup network cannot reach the caller. It should implement the current callbacks, forward each event to the wrapped listener unchanged, and release the hub's wait after the ready and failure results, as it does today.

Right now BackupAdListener overrides onAdLoaded, onAdLoadFail, onAdShowFail and a two-argument onAdReady, and takes a raw IKSdkBaseLoadedAd. NativeAdListener and WidgetAdShowTask now speak AdEventListener4 with onAdReady taking IKSdkBaseLoadedAd<*>, plus onAdShowFail, onAdError and onAdClicked. So AdEventListener4 probably has exactly that shape, which leaves this class with overrides that match nothing. I'm mapping each callback the same way NativeAdListener does. The load result becomes onAdReady with the ad data. The load failure becomes onAdShowFail. The old show failure becomes onAdError. The old argument-only onAdReady becomes onAdClicked. onAdShown stays as it is. I could instead add adapter methods to keep the old names, but that would just repeat the translation NativeAdListener already does in a second place.

The release behaviour follows the result it belongs to. AdLoaderHub.release(null) still runs only on onAdReady and onAdShowFail, and only after the nullable listener has been called. onAdError, onAdClicked and onAdShown only forward. release now takes a Job? and cancels it, so passing null cancels nothing. That call is unchanged here, but it still needs a look against how JobAwareAdListener does it. A test should check that each of the five callbacks reaches the wrapped listener with the same arguments. It should check that release happens after forwarding on ready and on show-fail, and on no other callback. It should also check that a null listener is tolerated.